The Robolectric test classes share one test server and app-wide state, so work a test starts but does not finish can spill into the next test and make results depend on run order. Every test should end settled, with nothing left pending.

Right now WXEntryActivityTest takes the shared TestServer.server and the application from RuntimeEnvironment. It has no per-test cleanup, and it mutates push, preference and WeChat-auth state. Other classes do much the same: FragmentInfoTest and BindingKunlunActivityTest set MyApplication.lkmdTok, and several use idleUntil to wait for requests. The likely cause of cross-test interference is asynchronous work still in flight when a test returns, such as requests to the shared server or tasks posted to loopers. A later test can then see that work.

I'd rather write one JUnit rule, declared with @get:Rule, than copy an @After into every class. A single rule keeps the settling logic in one place. I apply it to every Robolectric test class, including pure ones like MyCallbackTest, so no class is missed. It should cost little where nothing is pending. What the rule must wait for or reset still needs a careful look against the server and scheduler code. A check should probably confirm that a test leaving a request in flight does not change what the next test sees.